Animated map sprites misbehave. Starting an animation on a sprite that is already running can queue a second frame chain, so the animation speeds up. A sprite set up from a map item also gets wrong right and bottom bounds. Starting should be idempotent, and bounds should match the item's size.

When the animation starts, the code creates the DrawableTimer on the main looper if needed and then always calls scheduleNextFrame(). If start runs while frames are already pending, a second chain of frame messages is posted, and each extra call adds one more chain at the base frame rate. I'll guard the call with timer.hasMessages(6) so a new frame is scheduled only when none is pending. I'm assuming 6 is the message what-code that scheduleNextFrame posts, and I still need to check that. Resetting the timer instead would also work, but it would cut off a frame that is already due.

In the setup from mapItem, setRight and setBottom are computed from getWidth() and getHeight() before setWidth and setHeight run. That means they use the old size, or zero on first setup. I'll move those two calls after the size is set. A test should check that starting twice leaves exactly one pending frame message, and that right equals left plus width and bottom equals top plus height after setup.